On the article message settings screen, failed requests leave the UI in a wrong state. If turning the "accept" or "default" push switch fails, the switch stays in its new position even though the server never saved it. If subscribing or unsubscribing a row fails, that row's toggle also stays changed until the list is reloaded. If a pull-to-refresh or load-more fails, the spinner never finishes, and network errors are silently ignored. After any failure, the screen should show what the server actually holds, and refresh or load-more should end cleanly so the user can try again.

Right now `onFail` and `onNetWorkFail` in `ArticleSetActivity` are empty. In the presenter, at least the `onError` on the path that reports `onOpenMessageSuccess` calls nothing on the view. Its own comment says the switch keeps its toggled state until the list is reloaded. So an error leaves nothing in charge of undoing the optimistic UI change. The `SmartRefreshLayout` is also never told that a refresh or load-more is over, so it stays stuck. The first fix is in the presenter: its `onError` callbacks need to forward to `mRootView?.onFail`, or the view never hears about the failure.

One `onFail` has to serve several different requests, so the view needs to tell which one failed. The refresh layout's state already does that. `RefreshState.Loading` means a load-more failed. I finish it with `false` and decrement `page`, which was probably raised before the request, so the next attempt asks for the same page. `RefreshState.Refreshing` means a refresh failed, so I finish the refresh with `false`. Any other state is a settings action. I could add separate failure callbacks per request to the contract, but reading the layout state keeps the contract as it is.

For the two header switches, I remember the switch that was last toggled and flip it back on failure. Setting `isChecked` from code fires the checked-change listener again, which would send a second request. A `reverting` flag makes the listeners return early while I flip it. `onSetMessageSuccess` clears the remembered switch so a later, unrelated failure does not flip it. For row toggles, `notifyDataSetChanged` rebinds every row from its stored `hasSubscribe`. That undoes the visual change, provided that flag is only updated on success, which I should confirm in the adapter and in the `onOpenMessageSuccess` handling. `onNetWorkFail` simply calls `onFail("")`.

A test should pin down four things. A load-more failure decrements `page` and ends loading as failed. A refresh failure ends refreshing as failed. A failed header switch returns to its previous state without another `setMessagePush` call. A failed row toggle shows its saved state again after rebinding.